The language-hint decoder's parameter is called `hint`, while every caller passes a value named `languageHint`. So each call site reads `hint = options.languageHint`, which is inconsistent with the surrounding `languageHint =` arguments and easy to misread. The parameter should carry the same name as the value it receives, so the call sites read uniformly. Behaviour must stay exactly the same.

`decodeLanguageHint` takes `engineId`, a nullable `hint` and an `executionMode` that defaults to BATCH. It normalizes the hint through `SttRecommendationPolicy.normalizeLanguageTag` and returns the raw hint when normalization yields null. In this class it is called in five places. In all of them the result is assigned to a `languageHint` field, the input comes from `options.languageHint`, and every call uses named arguments. That leaves one stray name, `hint`, between two `languageHint` names. I am renaming the parameter to `languageHint` in the function and updating its body to match. That is cleaner than adding a local alias or switching these calls to positional arguments, which would make them less explicit.

Because Kotlin callers use named arguments, the rename breaks every call that still passes `hint =`. Each one has to be updated in the same step, so I'll search the project for any callers beyond these five, tests included. The early return on a failed normalization must still hand back the original value, now under the new name. Existing tests of the decoder's per-engine results should pass unchanged. At most they need their argument name updated, since the logic itself is untouched.